The training list adapter has several state bugs. Its once-per-second countdown ticker keeps running after the list's view is destroyed, so the owning screen needs a way to stop it for good. Recycled rows decide whether to hide the sprint option from a value captured when the row was first inflated, so a later change is ignored. Picking the first sprint option leaves the training item still marked as sprint-on. A row that returns to its start state keeps receiving countdown ticks. Each of these should follow the current state.

Right now startTimerUpdates builds an interval Observable (with onBackpressureDrop and a main-thread observeOn) and subscribes without keeping the result. Nothing can ever cancel it, so once the fragment or activity tears down its list, the ticker keeps firing and keeps holding the adapter and its views. I'll store the Subscription in a field and expose a public method the owner calls when the list's view is destroyed, which unsubscribes it. I still need to check that startTimerUpdates always runs before anyone can call the stop method, probably from the constructor, otherwise the field is null there. Unsubscribing twice is harmless in RxJava, so a repeated call from the owner is fine. The owner itself also needs wiring up to call it in its view-destruction callback.

The trainer view holder reads a bare sprintHidden, which resolves to a copy the holder took at inflation time; the doc comment on getTrainerView even says so. Since convertView recycling reuses holders, a row inflated before the adapter's flag changed keeps the old answer. Reading TrainingItemAdapter.this.sprintHidden makes every bind use the adapter's current value, and the comment describing the old behaviour goes away. I'd rather qualify the reference than delete the holder copy, because the holder copy may be read elsewhere and that needs a look first.

In the sprintButton1 click handler the button selection and sprint state go to 1 and sprintType is notified, but the model item in trainingPhaseItemList keeps its old sprintOn. The first option probably means no sprint, so I set the item's sprintOn to false before notifying sprintType, keeping the model consistent with what was chosen.

When a holder drops back to TrainingState.START it hides the remaining time and the progress bar but stays registered for ticks, so it can keep reacting to a countdown that no longer applies. Calling unsubscribeFromTimerUpdates(this) in that branch detaches it. Tests should check that after the stop method the ticker no longer updates rows, that a recycled row hides the sprint option based on the adapter's current flag, that choosing the first sprint option leaves the item's sprintOn false, and that a row reset to START receives no further ticks.